In the testing screen, the code that builds the air-conditioner power-key status writes some library enum references with their full package path. Nearby constants from the same package are referenced by short name. This mix makes the decode logic harder to read and review. The references should be made consistent with the rest of the file, and behaviour must not change.

The decode method in TestingActivity sets a fixed air-conditioner state before decoding the power key. It sets power off, cool mode, 24 degrees, auto speed and swing on. For non-AC categories it uses a default ACStatus. In the AC branch it also replaces command 0 with the library's switch-power function. Three of these references (c_2.POWER_OFF, b_2.MODE_COOL and a_2.FUNCTION_SWITCH_POWER) are written as net.irext.decode.sdk.a.* in full. Their siblings d_2, e_2 and f are already imported. The likely cause is simply that no import was ever added for a_2, b_2 and c_2.

I'll import those three classes next to the existing d_2/e_2/f imports and use the short names at the call sites. I'm not introducing an alias or a helper, since the other SDK constants are already used directly. I still need to check that no other class named a_2, b_2 or c_2 is imported into this file, because that would clash. The same cleanup fits AirActivity's MODE_COOL reference. This is a pure rename of references, so the existing decode tests should keep passing unchanged. A check that the AC power key still yields the same code array is enough.